When the organization sync applies a department membership update, it also tries to write rank, work and region ids into the department–user table. The membership record should hold only the department, the user and the user code, so the sync stores what it actually needs and the write succeeds reliably.

For update type 1, the current code builds a "replace into im_dept_user" statement with six columns: deptid, user_id, usercode, rank_id, work_id and region_id. It fills the last three from getRankid, getWorkid and getAreaid, and the area id lands in a column named region. Other update types delete the membership. I think this table should only record who belongs to which department. The extra ids either are not meaningful in these sync items or do not belong here, and either way they are a likely source of failed or wrong writes. I still need to check the table definition and any readers of rank_id, work_id or region_id on this table.

I'll cut the statement down to the three columns rather than patch how the extra ids are filled. The quote escaping on usercode stays, and so does the branch on whether db is an android SQLiteDatabase. Because "replace" rewrites the whole row, any columns I drop go back to their defaults on each update, so nothing should depend on them afterwards. A test should cover three things. First, a type 1 item creates or overwrites exactly one row with the right deptid, user_id and usercode. Second, a usercode containing an apostrophe is stored intact. Third, a non-1 update type still removes the row.